The static lazy registries, including FactoryRegistry, LazyProviders2, AppModules2 and StringResourceRegistry, declare their fields with Kotlin's Lazy interface. This ties plain Java holders to the Kotlin standard library only for a field type. The fields should use the project's own lazy-value type, the one LazyFactory hands back, so these classes no longer import anything from Kotlin. Also, sharedLowerK in FactoryRegistry should be backed by the plain StringResourceSupplier with the same argument, 21. Initialization order and every other supplier and argument must stay as they are.

FactoryRegistry is an abstract holder whose state is all static final handles. sharedLowerA and sharedLowerB get field initializers. Everything from sharedLowerC through sharedUpperM0 is a blank final assigned in the static block. That block also contains LazyFactory.of calls whose results are discarded. They still run, in a fixed sequence, when the class initializes. Every field is typed as kotlin.Lazy, and that import is the class's only tie to Kotlin. The sibling holders, LazyProviders2, AppModules2 and StringResourceRegistry, follow the same pattern with LazyFactory.newSynchronizedLazy.

The need is to move these holders onto the project's own lazy type, LazyValue2. The factory methods are meant to produce that type, so keeping the Kotlin interface as the declared type would either fail to compile or depend on LazyValue2 happening to implement Lazy. I still need to check what LazyFactory.of and newSynchronizedLazy return, and to confirm that LazyValue2 sits in the same package, since no import replaces the one I am dropping. I am retyping the declarations directly. The other option is to keep Lazy and adapt at each call site, but that keeps the Kotlin dependency I want gone and adds a wrapper around every handle.

The retyping is mechanical, but there are many declarations. The comment above the blank finals gives a useful property here: every blank final must be assigned exactly once, so the compiler catches a dropped or repeated assignment. It does not catch a field left on the old type if LazyValue2 is a subtype of Lazy. So after the edit I will check that the Lazy import is gone from each class and that no Lazy type remains. The class comment also names Lazy handles, and I will update it so the description stays accurate.

The one behavioural change in this file is sharedLowerK. It moves from IndexedStringResourceSupplier(21) to StringResourceSupplier(21), keeping the argument. I have to be careful not to disturb the position of this call in the static block. The comments stress that the sequence of LazyFactory.of calls, including the discarded ones, is meant to hold. The supplier type for sharedLowerK changes, but its slot, between sharedLowerJ and sharedLowerL, does not. I should check whether IndexedStringResourceSupplier has other users before deciding whether it can go. I also need to check that StringResourceSupplier accepts an int, which LazyProviders2 already does with an argument of 20.

Beyond these holders, anything that reads these fields as kotlin.Lazy needs a look. Callers that invoke getValue or isInitialized through the Kotlin interface will need LazyValue2's equivalents. Kotlin code that uses these fields with the "by" delegation syntax may also break if LazyValue2 doesn't provide a compatible getValue operator. Other files in the package use the same pattern, so the sweep should cover all of them in one pass rather than leaving a mix of types.

A test should touch FactoryRegistry and confirm that every public static field is non-null and is a LazyValue2. It should also confirm that sharedLowerK produces what StringResourceSupplier(21) produces. If the factory makes it possible to observe the order of calls, a test should lock that order down too, so any later reshuffle of the static block shows up. For the synchronized holders, a concurrent first read should return the same instance, as LazyProviders2's class comment promises.